Several classes give their icon and default-size constants unclear numbered names, such as smallIcon2, largeIcon3 and defaultSize2. The names make the code harder to read and search. Each class should use plain names with no change in what the icons or window sizes are.

Right now ListCompoundSet keeps two private static images, smallIcon2 and largeIcon2, loaded from the cslist list.compoundset.png paths. Its getIcon(boolean large) picks one of them. SmartCompoundSet exposes public smallIcon3 and largeIcon3, and its getIcon uses them only when isNegated() is true; otherwise it defers to super.getIcon. The Repository dialog refers to SmartCompoundSet.largeIcon3 by name. RefEditorWindow has defaultSize4 and CustomizerWindow has defaultSize2, both set to DEFAULT_SIZE. The suffixes carry no meaning, so I am dropping them and keeping each field's type, visibility and initializer as they are.

The risk is name collisions. If CompoundSet or DocumentWindowTitle already declares smallIcon, largeIcon or defaultSize, the new fields would hide the inherited ones. That still compiles, but unqualified uses inside each class would then resolve to the subclass field, so that needs a look. Every outside reference also has to move to the new name. Repository's use of SmartCompoundSet.largeIcon is one, and any others still need a search.

A test should check that getIcon returns the same images as before for both sizes, including the negated and non-negated cases in SmartCompoundSet. It should also check that CustomizerWindow still applies DEFAULT_SIZE through setDefaultSize.